The camera-selection method in the liveness activity is named as if it picks the back camera. It actually chooses a front camera: on Samsung, the front camera with the largest sensor, and camera 1 on other devices. The misleading name should be corrected so callers and maintainers are not confused.

The method called selectBackCameraId starts with camera ID "1" and only scans cameras on manufacturers whose name contains "samsung". The call site's comment says it picks the front camera with the largest sensor on Samsung and camera 1 elsewhere. For a liveness check that is the selfie camera, so "Back" in the name contradicts what the method does and invites someone to "fix" the behaviour to match the name. I am renaming it to selectFrontCameraId and leaving the body unchanged. The call in the permission-granted branch, including the abortRequested check after it, keeps its current behaviour.

The method is public and final on an abstract class, so subclasses or other classes may call it by its old name. I still need to search the project for other references and update them. Since the logic does not change, the existing camera-selection tests only need the new method name.